The station screens and shared utilities have a set of small bugs. The map keeps following the location after its screen is gone. A recycled comment row keeps the previous commenter's avatar, name or text. A repair record can send the previous record's photo or video. Repair crashes for equipment the server no longer has. A camera answer with no data is not handled. A failed address lookup is not recovered from. The venue search is wrong. Date helpers format seconds wrongly, miscount weeks and change the process time zone. The amount filter accepts a second dot when text is pasted. The confirm dialog can close itself after state is saved. The grid pager shows stale pages. All of these need fixing and locking down with tests.

Most of these come from the same habit: state that outlives its owner, or fields that are set only when a value is present. `ViewHolderRecyclerViewSiteSquareComment` skips `headimgurl`, `nickname` and `content` when they are null. A rebound row therefore shows the previous comment's picture and words. I'll pass the values straight through instead, since Picasso clears the image for a null URL and `setText(null)` clears text. `EquipmentDetailActivity` reads `entityEquipment.equipment_id` in the repair click, which throws if the detail has not arrived or failed. It should fall back to the incoming `stringId`, so the repair screen still opens and its submit simply sends nothing. On the repair screen, the photo and video probably live somewhere that survives into the next record. That needs a look, and so does the camera result path, which should rely on the uri it handed out rather than on `getData()`, since many camera apps answer with a null intent.

`DateUtil` has several independent faults. `getDateStringFull` uses `SS`, which is milliseconds, where it needs `ss`. `getWeekCountOfYear` builds both boundary dates from `new Date()`, so only the day count follows the year asked for. I'll clone the passed date instead. The extra week is correct only for a leap year that starts on Saturday and ends on Sunday, so the condition becomes exactly that. When January 1 is a Sunday, `generateWeeksOfYear` adds 0 days, but the loop then steps back 3 to reach the Sunday. The Sunday case must add 3 like the others move to Wednesday. `getTime` sets the process default zone to UTC, which silently shifts every later local-time format. The zone belongs on the formatter only, and the comment in `HandlerCount` that warns about the side effect goes too. `getDayOfWorkdayInMonth` sets year and month on today's date. On the 31st that rolls past a shorter month, so day 1 comes first.

`ConfirmDialog` posts an anonymous dismiss 6000 ms after every `onStart`. If the activity stops meanwhile, the dismiss fires with state saved and throws. Guarding inside the runnable with a state check would still leave a queued runnable per start. Keeping one runnable in a field and removing it in `onStop` is simpler: each start schedules its own close, and a stop cancels it. `CashierInputFilter` refuses a second dot only when the whole source equals the dot. Pasting "1.5" into "12.3" slips through, so it should check whether the incoming text contains one.

Some fixes live in code I still need to read before touching it. These are the station tab's location listener, which should stop moving the map once the activity is destroyed; the manual report's geocoding after a failed lookup; the venue search filter; the dip/px rounding in `CommontUtils`; and `LinearGridPager.setData`, which must replace the old pages and indicator dots rather than add to them.

The tests should pin each behaviour from the outside. After destroying `MainActivity`, a simulated GPS fix must not become the camera target. Rebinding a row to an empty comment leaves name, content and image empty. A second repair record sends zero files. Repair for id 999 opens and submits nothing. The geocoder shadow should throw `IOException` at latitude 0. The test then moves there first, waits for the `GeocodeSearch` thread to end, and checks the next drag is still named.

The date test covers 2023 starting on a Sunday, and week counts agreeing with `getWeeksOfYear` for 2000, 2023 and 2026. It also checks `getTime(3725000)` gives "01:02:05" under Asia/Shanghai while the default zone stays Asia/Shanghai. The dialog test stops the activity across 7 seconds, checks the dialog is still added after resuming, then gone 7 seconds later. The grid test sets 14 items then 4 and expects one page, one indicator and four cells. Searching "室外" should leave the one outdoor venue.